Resuming a paused HTTP file upload fails when the content server answers the device's "how much do you already have" query with a Digest authentication challenge. The device should then ask again with credentials and send the rest of the file, so a resumed transfer completes just like a fresh one.

In FtHttpOpsFileUlResume, a 401 response to the resume query goes to on401Unauthorized(headerMap, inputStream) and then stops. Nothing re-issues the query, so the upload never learns how much the server holds and the transfer probably stays stuck rather than finishing. on401Unauthorized appears to return a boolean saying whether it handled the challenge. I plan to check that return value, and when it is true, request a new FtHttpOpsFileUlResume built with mContext and mSlotId so the query goes out again with credentials. I prefer a fresh instance to re-sending from the current one, because this op has already read its response, and a clean instance repeats the normal flow. If the challenge isn't handled, I leave things as they are, which avoids a retry loop on bad credentials.

The test in FileTransferTest should provision the content server with a user and secret and keep only 12000 bytes of a 40000-byte upload. It then waits for PAUSED, pauses, turns on Digest auth with the same credentials, and resumes. It needs to pin down both that the transfer reaches TRANSFERRED and that the server's stored upload matches the file byte for byte.